The sticker thumbnail adapter is written against short, opaque names (RecyclerView.e_2, b0_2, methods h, g and c, and Glide types like n_2 and o with fields such as s, o and p). This makes it nearly impossible to read, review or safely modify, and it doesn't match the names developers know from the RecyclerView and Glide APIs. I'd like this adapter to use the normal, readable RecyclerView and Glide API names throughout, with behavior unchanged. That way thumbnails still bind the same way in both the full list and the short preview, but the code is maintainable.

Right now StickerAdapter extends RecyclerView.e_2 and overrides h, g and c, with a nested StickerHolder extending RecyclerView.b0_2. In practice these are the adapter's view-holder creation, binding and item-count hooks. Creation inflates either R.layout.sticker_pack or R.layout.sticker depending on largeLayout. Binding throws an explicit NullPointerException when context is null, then builds a Glide request through com.bumptech.glide.b_2.b(context).s.b(context) and n_2's z and x calls to load the thumbnail string into holder.imageView. The count returns thumbnails.size().

The problem is naming only. The intent of each member has to be inferred, and nothing here should behave differently. So I'm renaming to the standard identifiers: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, RequestBuilder, RequestManager, Glide.get, requestManagerRetriever.get, and the fields glide and context, plus load and into. I'll keep the explicit RequestBuilder construction and the manual null-context check instead of collapsing them into a shorter Glide.with(context) chain. That chain probably does the same thing, but keeping the current structure makes this a pure rename and leaves the exact exception message in place.

Renames only work if the declarations they point at use the same names. The RecyclerView and Glide classes, and whatever other code touches these fields and methods, still need a look so that everything compiles together. AnimeAdapter and StickerPackAdapter use the same pattern and should get the identical treatment. MainActivity's toolbar and drawer-toggle code has the same kind of naming and is being cleaned up alongside. The two Glide imports also have to change, and the @Override annotations will catch any override that no longer matches.

For testing, I want to pin down that getItemCount equals the thumbnails size. Binding should still throw the same NullPointerException message when context is null. Both layouts should still inflate according to largeLayout, and a bound holder's imageView should receive a load request for the thumbnail at that position.